The My Collection list misbehaves when it mixes plain collection rows with platform news rows. Paging the plain list skips entries once platform rows are present. Switching the collection type while a request is still in flight lets the old response land in the new type's list. A failed platform request shows the "nothing here" empty state instead of an error. A failed plain-list request still moves on to load platform news. The list should page correctly, ignore responses meant for a type that is no longer selected, and show an error when loading actually failed.

Right now getOldNewsData pages using dataList.size() as the offset. That list holds both the plain collection rows and the platform news rows that getPlatFormNewsData appends after them. Once any platform rows are loaded, the offset sent to the plain endpoint is too large and some plain rows are never fetched. The fix is to count only the rows that belong to the plain list. The rows with type CollectionTypeEnum.OTHER are the ones the plain endpoint does not return, probably the platform items. So for a non-head refresh I count every item whose type is not OTHER and use that count. A refresh from the head still uses offset 0.

The second problem is stale responses. When the user switches type, the reset code clears globalPlatFormModel, isNoloading and dataList, but the requests already in flight keep running. Both callback sets, HttpLoadListener in getOldNewsData and HttpResponseCallback in getPlatFormNewsData, write straight into dataList and the view. A slow response for the old type would fill the new type's list. A cancel mechanism would need support from BaseHttpClient and OkHttpUtils, and I would still have to check that it exists. It is simpler to capture nowSelectType in a final local when each request starts. Then every callback (onSuccess, onFailure, onFinish, onRequestSuccess, onRequestFailed) returns early if the selection has since changed.

That early return has a knock-on effect. onFinish in getOldNewsData is where the loading state gets cleared after a request. Once a stale onFinish bails out, nothing resets isLoading for the old request, and doRefresh, which ignores repeated pulls while isLoading is set, would block the new type. So the type-switch reset must also set isLoading to false. For the same reason getPlatFormNewsData now sets isLoading to true before it sends its request, so both loaders guard against repeated pulls the same way. I still need to check where the platform success path clears isLoading, and make sure that clearing only runs after the stale check.

Error reporting in the platform success path is wrong too. If the body has a non-success status, or parsing throws, the code falls through to the dataList.size() == 0 check and shows showStatusNothing. That tells the user they have no collections when the request actually broke. I'll track a local failed flag, set in the non-success branch and in the catch. An empty list then shows showStatusError when failed is set, and keeps showStatusNothing only for a true empty result.

In getOldNewsData.onFailure, the code currently calls getPlatFormNewsData whenever isLoadNews is true. Chaining after a failure means a platform page can follow a plain list that never loaded. A platform result could then cover up the error state already shown for an empty list, and paging order gets muddled. I'll drop that call so a failure stops at the error state and the user retries. The isLoadNews parameter stays, since the success path may still use it.

Tests should cover several things. Paging offsets should count only non-OTHER rows when platform rows are mixed in. A response that arrives after a type switch should leave dataList and the view untouched. After a switch during a pending load, a new refresh should not be blocked. A failed or malformed platform response on an empty list should show the error state, while a successful empty response should still show the nothing state. A plain-list failure should no longer trigger a platform request.